The intake DAO still uses method names left over from a weight-tracking design: addWeight, addWeightNow, updateWeight, deleteWeight, insertWeight and currentAverageBetween. This app records beverage intakes, and the "average" query actually returns a total; the existing sumBetween delegates to it. Callers and tests read wrongly. I want the intake API named for what it stores and computes.

WeightRepository is what IntakeDaoImpl implements and what the database tests call. Its operations on Intake records are named for weights, and currentAverageBetween is misleading. The default sumBetween delegates to it, and the database test expects 100 + 99 after setting one intake's value to 0.5, which is a sum and not a mean. So I rename the methods to addIntake, addIntakeNow, updateIntake, deleteIntake, insertIntake, insertIntakeBlocking, currentTotalBetween and totalBetween. I also update the interface's doc comment and the default methods insert and sumBetween. The interface name itself is used widely, so I leave it for now rather than widen this rename. Inside IntakeDaoImpl the adapter fields are confusing: __updateAdapterOfWeightRecord holds an IntakeDeleter and __deleteAdapterOfWeightRecord holds an IntakeUpdater. I rename them so each name matches its type, and I rename the clear and delete-by-id query fields too. Every use of these fields has to follow, so I need to check each method body carefully so that no update accidentally goes through the deleter.

Every caller has to move to the new names: the database test, BeveragesJobTest, StatsScreenTest, HistoryScreenTest, and probably the Kotlin callers that still need a look. The existing database test already pins the behaviour: the id round-trips through getCurrentAt, and currentTotalBetween returns the summed amount after updateValue.